Signing up does not finish with the new rider logged in. After the rider enters the code sent at sign-up, the verification screen handles it as an email check, so the account never gets a session. The wanted outcome is that entering that code logs the rider in, saves the session and rider details, and opens the main screen with the sign-up flow cleared.

Today VerificationViewModel only sends, resends and verifies email OTPs. verifyEmailOTP posts OnVerifyEmailOTPSuccess, Failure or Error. On the screen side, a login code is handed back as an activity result. Any other code goes to verifyEmailOTP. A rider who reaches verification from sign-up is treated as doing an email check, and no token is ever stored. Sign-up is also changing to register the rider with the backend and then open verification. So the code entered there is meant to be the login code for that phone number, and the screen needs a way to send it as a login.

I'm adding userLogin(LoginReqModel) to the view model. It follows the same repository, observeOn main thread and safeCall pattern as verifyEmailOTP. On success it posts a new OnLoginSuccess carrying the BaseResponseData<UserLoginResult> response. For failure and error I reuse the existing email-OTP failure and error events, so the screen's current error handling covers login too and I don't need to duplicate handlers. The activity branches on pushFrom being SignUpActivity. It builds the request from the dial code, phone number, OTP and device token. On success it stores the token and rider, calls finishAffinity and starts MainActivity. A test should check that a successful login emits OnLoginSuccess, and that a failure still emits the email-OTP failure event.